When an update-payment message arrives, the payment listener for the consumption analysis screen has to cast the adapter's item to the consumption model before it can write the new payments onto it. The adapter should be properly typed so that this unchecked cast is no longer needed. The listener should update the item directly, and its behaviour should stay the same.

Right now UpdatePaymentListener takes action.position and checks it against activity.adapter?.data?.size. It then calls get(position), casts the result to AnalyseConsumeModel? and sets payments = action.payments inside run. The cast is only needed because the adapter's data is not typed with the model. It probably erases to a generic item type. If the list ever held something else, the cast would fail at runtime with no warning from the compiler.

The cleaner fix is to give the adapter on AnalyseConsumeActivity AnalyseConsumeModel as its type parameter, which happens in that other file. With that in place, get(position) returns the model directly and the import and the cast can go. I'd rather do this than keep the cast and add an is-check, because the type belongs at the point where the adapter is declared. The bounds check and the null-safe chain stay as they are, so a null adapter, null data or a position at or past the end of the list still does nothing. A test should check that a valid position gets its payments updated and that an out-of-range index is ignored.